The item-click handler in the template selection dialog uses meaningless parameter names (arg0 to arg3), which makes its clickability check and the position passed to the listener hard to follow. Readable names are wanted, with no change in what happens on a click.

Right now onItemClick in EditorTemplateDialog takes its parameters as arg0, arg1, arg2 and arg3. The clickability check and the call to ac_listener.autoChangeSelected both depend on arg2, so a reader has to work out that arg2 is the list position before the comment above the condition makes sense. I'm renaming them to parent, view, position and id, which match the roles AdapterView passes. That way the condition reads against the comment directly: the item is selectable when mClickable is null, when mClickable.length - 1 <= position, or when mClickable[position] is non-empty.

This is a rename only. I keep the condition, the listener call and dismiss() exactly as they are, so any change to that logic stays a separate question. The ViewPager subclass gets the same treatment: its onTouchEvent parameter becomes event. A test should confirm that behaviour stays the same. Clicking a selectable position should still pass that same position to autoChangeSelected and dismiss the dialog. A position with an empty mClickable entry that falls below the last index should do neither.